Opening a custom theme in the editor gives the embedded theme player the wrong media. Neither the live player nor the full preview gets the theme's background and preview files where it expects them, and the full preview plays the thumbnail instead of the theme's video. Both views should show what the user actually picked.

Both places that put a ThemePlayerFragment into themePlayerContainer give its first two arguments as selectedTheme.videoPath and selectedTheme.bgmPath. The full-preview method then passes selectedTheme.thumbnailPath as the third argument, while showThemePlayer passes "". The player's first two slots probably take the background and preview paths, so the theme model's bgPath and previewPath should go there. The third slot names the video to play, with "" meaning the preview plays. So the full preview should pass videoPath there, not the thumbnail. I'll fix the argument order at both call sites rather than reorder the player's parameters, since other callers probably rely on them. The -1919 value, the boolean flag and hasBgm() stay as they are, and the comment needs updating to say "video".

I still need to check that bgPath and previewPath exist on the theme model and are filled in for every theme. A theme with no video might need the third argument to stay "" in the preview path. The image lookup in the theme list's view holder is also being corrected to use the app's own R.id.image. A test should pin down which paths reach newInstance in each mode: the full preview receives the video as its third argument, and the normal player receives "".